Custom nicknames that a user gives to contacts and groups do not show up in the contacts list. The lookup for each row is keyed by the row's own id in the place where the viewing user belongs. Each user's own nicknames should replace a contact's or group's name wherever contacts are listed.

In the contacts adapter, both the group row and the contact row call DaoCdNickName.getCdNickName with the row's id twice: group.getId() or job.getId() as the first argument, and the same id again as the third. The middle argument is 1 for groups and 0 for jobs. A nickname belongs to the user who set it, so the third argument probably names the owner. Passing the target's own id asks for a nickname the group or contact set for itself, which almost never exists. The lookup then comes back null or empty and the row falls back to the plain name. The fix is to pass myJob.getUser().getId() as the owner in both calls. The null and empty checks and the fallback stay as they are.

ForwardContactsAdapter has the same pair of calls with the same bug and needs the same fix, so the forward picker agrees with the contacts list. A test should store a nickname owned by the current user for one contact and one group, then check that both rows show it. It should also check that a nickname owned by a different user is not shown.